The MD5 hex conversion in Md5Util uses a throwaway loop variable name, `j`, for the unsigned byte value. This makes the routine harder to read than it needs to be. Give it a descriptive name, alongside similar naming cleanups in the other utility classes, and keep the output exactly the same.

Inside the loop over messageDigest, Md5Util holds each signed byte in an int named `j`. It adds 256 when the value is negative, prepends "0" when the value is under 16, and appends Integer.toHexString of the value to hexString. The comment above explains that this always yields 32 hex characters. The only problem is readability: `j` looks like a nested loop index rather than the byte's unsigned value. I'm renaming it to `value` so the name says what it holds.

This is a pure rename. The add-256 step, the under-16 padding check and the toHexString call stay exactly as they are. I'm deliberately not rewriting the loop with masking or String.format. The task is only about naming, and keeping the logic identical avoids any risk to the output. The same kind of rename is happening in UrlUtil, StringUtil and PinyinUtil. A test should check that the hash of a known input, including bytes that are negative or below 16, still comes out as the same lowercase 32-character string.